Several account-screen composables declare their callbacks with types that do not fit how they are used. The click handlers of ShowNetworkAction and ShowFieldWithLabel are typed as Supplier, the onSelect of ShowSelectableList as SuspendFunction1, and the trailing content slot as BinaryOperation. Callers cannot hand over the same lambdas they pass to the other UI helpers. These parameters should accept the callback types the other UI components accept.

Right now ShowNetworkAction takes onClick as a Supplier, ShowSelectableList takes onSelect as a SuspendFunction1, and ShowFieldWithLabel takes onToggle as a Supplier and trailingStart as a BinaryOperation. A Supplier suggests something that produces a value, but an onClick is a no-argument action. A suspend type for a list selection also looks wrong, since nothing shown runs it in a coroutine. Across the UI code, the sibling helpers (showActionButton, consentRow, consentPanel, PageTopBar, ActionLink) are moving to a single no-argument callback type, a single one-argument callback type, and a two-argument type for content slots. I'll switch these four parameters to match, so one lambda can be threaded through any of them.

I'm using the project's own callback types here, not kotlin's Function0/Function1. A few other helpers take the kotlin types, but the neighbours closest to these composables use the project's types. The composer bookkeeping (startGroup and the changed checks feeding the dirty bits) does not depend on the parameter type, so it stays as it is. Where the bodies invoke these callbacks, the calls still need a look to make sure they use the new interfaces' invoke methods. Every caller of these three functions needs updating too. A test should check that a click reaches onClick, that onSelect gets the tapped index, and that the trailing slot still renders.